The auto-refresh polling works against opaque interfaces, `c.q_2`, `c.r_2` and `c.s_2`, with accessors named `g`, `a` and `l`. This hides that it simply checks whether a document is still in progress. Polling should read `DocumentDetail`, `DocumentList` and `DocumentRow` directly, so the refresh logic is readable and easy to maintain.

Right now `DocumentDetail` implements `c.q_2` only to expose `inProgress` through `getG()`. `DocumentList` and `DocumentRow` do the same for `documents` and `inProgress` through `getA()` and `getL()`. In the suspend state machine, case 9 casts its receiver to `c.q_2` and only waits 4000 ms and refreshes when `g` is set. Case 10 casts to `c.r_2`, returns early on an empty list, and otherwise waits 5000 ms if any `c.s_2` item has `l` set. The interfaces add nothing beyond those single getters.

I'll drop the `implements` clauses and the overriding getters. The state machine will cast to the concrete classes and read `inProgress` and `documents` directly, adding the imports it needs. Behaviour must stay identical. A null receiver returns, an empty list returns, and a single flagged row is enough to trigger the wait. Other users of `c.q_2`, `c.r_2` and `c.s_2` still need a look before those interfaces can go. Tests should pin down the three outcomes: detail in progress or not, an empty list, and a list with one in-progress row.